The tooltip preference keys in MissionToolTipStore, for the read, listen and quiz missions on the lockscreen and in the drawer, are private to the companion object. Other code therefore cannot read or write those tooltip flags directly in the DataStore. They should be reachable from outside the class, in line with the other preference stores.

MissionToolTipStore keeps six booleanPreferencesKey values in its companion object. Three are lockscreen keys and three are drawer keys, one each for the read, listen and quiz missions, and all six are private. Any code outside the class that wants to check or reset a tooltip flag has to go through whatever the store exposes. The same work is going on in CashPreferences, EventPreferences, AppPreferences and AdVisibilityStore, where the keys are being made public so callers can use them with the DataStore directly. This store should match them.

The simplest approach is to drop the private modifier and leave the key names and string identifiers exactly as they are. Renaming a string would stop existing users' stored flags from being read and bring dismissed tooltips back. Nothing else in the class has to change. I still need to check whether any code elsewhere declares its own keys with these same strings and could now use these instead. A test should confirm that writing through each public key, lockscreen and drawer, is seen by the store's own reads under the same preference names.